Two problems in the lucky wheel. First, when the alert slides in or out, the dim overlay does not fade in step with the panel: it reaches full darkness before the slide ends, or starts fading late on the way out. Second, dragging the wheel across the point where the touch angle wraps makes it jump into a huge spin in the wrong direction. Both should behave smoothly.

In the slide animation, slideY tweens between -fbAlertMedium.height/2 and 240f, but dimAlpha is remapped against 160f as the far endpoint. Going in, dimAlpha maps the range up to 160f onto 0 to 100, so it hits full dim before slideY reaches 240f. The remap probably extrapolates or clamps beyond that point; I should check which in Easing2. Going out, the fade only starts once slideY drops below 160f. Using 240f in both remap calls makes the dim track the slide exactly. I keep it as a literal to match the tween rather than pulling out a constant in this small fix.

In the touch handler, angleDelta is toDegrees(touchAngle - lastAngle). Angles from an atan2-style source wrap at ±180°, so crossing that seam gives a delta near ±360°. That value goes straight into spinVelocity, so the wheel fires off a spin backwards. I wrap the delta into [-180, 180] with a single add or subtract of 360. That is enough because each delta is the difference of two angles that are each within one turn. A test should drag across the seam and check that the delta stays small and keeps its sign. It should also check that dimAlpha is exactly 100 at slideY = 240 and 0 at -height/2.